Remembering a lazy list state is broken. The value remembered as the factory is a state holder, not a function, so the cast before restoring fails and no list state comes back. The default list state's scope is also built from the dispatchers holder rather than a plain empty context. It should return a fresh state at index 0, offset 0, restored through its saver.

Today the remember function checks `composer.changed(-1) | composer.changed(0)`. On a change or an empty slot it stores `new MutableState(16)` as the factory, then casts that to `Function0` and hands it to `ComposerUtils.rememberSaveable`. That cast cannot succeed, so the first composition probably throws before any state exists. I will remember a real `Function0` that builds `esw(0, 0)`, which is presumably the list state at first item and zero offset. I will route it through `RememberHelper.remember` with the same inputs, saver and flags, so the saver still alone decides what is restored. I still need to confirm that helper's saver handling matches.

For the default state, the scope comes from `Dispatchers.INSTANCE`, which is the holder object and not a specific dispatcher. The default state probably never launches work, so `EmptyCoroutineContext.INSTANCE` is the honest context and does not tie it to any dispatcher.

Tests should pin three things: the first composition returns a state at 0/0, recomposing with unchanged keys returns the same instance, and saved state restores through the saver.